When a marker list is saved, the marker and list entries in the written XML don't come out right. The list element gets layout data where an id belongs, and each marker's name attribute doesn't carry its plain label text. Saved marker lists should reload with correct ids and names.

In the store loop, each Branch produces a "markerList" element. That element goes through setLayoutData before its "name" attribute is set. Each ImageProvider then produces a "marker" element whose "name" comes from getLabel(). What the list element needs is its identifying attribute, not layout data, so I'll call XmlUtils' setIdAttribute on the element and the Branch instead. For the marker name, I want the readable text, so I'll switch to getLabelText(). getLabel() probably returns something other than plain text now. I'll leave the "id" from getKey() and the "file" attribute alone.

MarkerLoader writes the same "markerList" elements from the property groups, so it needs the same switch to setIdAttribute to keep the two writers consistent. I still need to check that the reading side looks for the attribute setIdAttribute writes. A round-trip test should pin down that both the id and the marker name survive a save and reload.